In `TrafficManagerActivity`, the field that holds the tab header bar is spelled `tabHeardBar`. That reads as a typo for "header". It is also out of step with the layout id it is bound to, `tab_header_bar`. The misspelling makes the code harder to search and read, and it invites further mistakes when others touch this screen. The field should be spelled correctly. Behavior must stay exactly the same.

The activity keeps a private `WP_TabBarView` field named `tabHeardBar`. It is assigned from `findViewById(R.id.tab_header_bar)` during view setup. It is used in `moveBar`, which sets the title width and scrolls the tab. `moveBar` also recolors the child text views at indices `to * 2` and `from * 2`: blue for the target, grey for the source when they differ. The only issue is the name, which misspells "header" and doesn't match the layout id. I'll rename it to `tabHeaderBar`. That aligns it with `tab_header_bar` and with the nearby naming.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment after `findViewById`, and every use in `moveBar`. I should still search the class for any other reference I might miss, since a leftover would simply fail to compile. This is a pure rename, so the cast, the child indexing and the colors stay as they are. No test is needed beyond the build succeeding. A quick manual check that switching tabs still moves the bar and recolors the titles would confirm nothing changed.